The open-VIP screen does not react to events broadcast elsewhere in the app through the event bus, for example a payment result. It should receive these events while it is open and stop receiving them once it is closed. Otherwise it either misses updates or leaks after it is gone.

Right now OpenVipActivity's onCreate sets the layout, resets App.isSuperPack and sizes the status-bar spacer, but never registers with EventBus. So any subscriber method in the class, or one that other files are adding, never gets called. The screen therefore misses broadcasts such as payment or VIP-state changes that probably come from a payment callback in another part of the app. I register in onCreate, right after setContentView, so the activity listens for its whole life. I unregister in onDestroy, next to the existing App.payMoney reset. That keeps the bus from holding a dead activity and from delivering events to it after it has been torn down.

I choose onCreate/onDestroy over onStart/onStop because a payment flow may leave this screen in the background, and the event still has to land. EventBus throws on register if the class has no @Subscribe method, so a subscriber has to exist in this class. I still need to confirm that. A test should open the screen, post the event and check that the screen reacts. It should also destroy the screen and check that it is no longer registered.